Several screens, this paging praise-rank list among them, pass bare integers around. They use 0 and 3 for the loading view's states, 0 or 2 for which header button was tapped, and 256/257 (written 0x100/0x101 elsewhere) for "replace the list" versus "append a page" handler messages. Nobody can tell what these mean without opening the view classes or tracing the handler. The same meaning is spelled differently from file to file, so a typo or a drifted value would go unnoticed. These screens should say what they mean by name. Their behaviour must stay exactly the same.

In this activity, getPraiseList's success callback sets the load view to 0 and parses the response. If the state is 1, it builds a Message with what = 256 when mCurPage is 1 and 257 otherwise, and posts the rows to mHandler. In mHandler, 256 clears mList before adding the rows and 257 only appends. Both then hand the whole list to the adapter. The non-1 state branch and onFailure set the load view to 3, but only when mList is empty. onXHeadViewClick finishes the screen on click type 0. The comments explain these numbers in prose, which shows the numbers cannot explain themselves.

The cause is that the same meanings are repeated as literals in many activities. UserHomeActivity spells the list messages 0x100/0x101, while this file says 256/257. PaymentQueryActivity also uses 2 for the right header button. I want every screen to refer to one named meaning. For the load view and header, that means referring to XLoadView.XLOAD_LOADNORMAL, XLOAD_LOADING and XLOAD_LOADERROR, and to XHeadView.XHEAD_LEFT_CLICK and XHEAD_RIGHT_CLICK. I need to confirm that these exist on those classes with values 0, 1, 3, 0 and 2, or add them there. For the page messages, I'll use LIST_REFRESH and LIST_LOADMORE unqualified. That way UserHomeActivity and this file share them, probably through BaseActivity or something it implements, and I need to check where they live.

I could instead add private static finals in each activity. The existing code would allow that, and it is smaller. But it keeps the duplication and lets the values drift apart again, which is the very problem. A shared definition is better. The load and header states belong on the view classes that interpret them, because the caller's number has to match what the view's own switch expects.

Edge cases are mostly about values. If the load view or header constants differ from 0/1/3/0/2 at all, the screens change behaviour without any visible error. The message constants only need to be consistent between sender and handler within a screen. However, they must not collide with other what values a handler already switches on. UserHomeActivity's handler also receives UPDATE_UI, so I need to check that it differs from LIST_REFRESH and LIST_LOADMORE. Keeping the old 256/257 values is the least surprising choice. I should also update the comments that name 256, 257 or "type 0", so they refer to the names. Everything else stays as it is: the page-size check that sets mIsLoadAll when a page holds other than 10 rows, the rule that the error page shows only when mList is empty, and the mCurPage reset on pull-down. Other activities using the same literals need the same treatment.

A test should pin down that page 1 replaces the list and later pages append. It should check that a successful response leaves the load view in the normal state, and that a failure or non-1 state with an empty list shows the error state while a non-empty list stays on screen. A left header click should finish the activity. Asserting that the named constants equal their expected numeric values would catch any future drift.